The XML reading loops compare reader node types against raw numbers, 15 for an end element and 1 for an element. Readers have to remember what each number means, and comments are needed to explain them. These checks should read by node kind name, with parsing behaviour left exactly as it is.

In FunctionGroups the child-reading loop breaks when getNodeType() equals 15 and the name matches startElementName. It skips anything whose type is not 1. Several other readers use the same bare literals, and some of them carry a comment saying that 15 is an end element and 1 a start element. The numbers work, but they hide intent and are easy to mistype. The XmlNodeKind type in the ms.System.Xml package already names these values, so I'll use XmlNodeKind.EndElement and XmlNodeKind.Element instead of adding local constants or keeping the comments.

This only works if XmlNodeKind.EndElement and XmlNodeKind.Element compare equal to what getNodeType() returns, which means they have to be the same values as 15 and 1. I still need to confirm that. Each file needs the import, and the explanatory comments can go. I'll do the same replacement across every reader that uses these literals. No logic changes, so the existing parsing tests should pass unchanged. A useful extra test would check that nested and sibling children are still read or skipped correctly.